The codebase carries small redundancies that IDE inspections flag: needless casts, wrapping string literals in new String, lambdas that reassign their own parameter, stray parentheses. They add noise and warnings. Clean them up everywhere without changing any behaviour, starting with the resource manager lookup in registerCommand.

In registerCommand, the cached resourceManager is filled on first use by reading a private field of TemplateManager through the reflection helper's getPrivateValue, and the result is explicitly cast to IResourceManager. That helper is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. Removing it keeps the same runtime check at the assignment. The null guard, the field name, and the later MainCommand.register call stay as they are.

This is one piece of a wider cleanup that applies the same idea elsewhere. getString methods drop the needless new String around concatenations. RandomPool inlines a temporary and drops a cast on the weighted-random pick. The StructureArgument lambda stops reassigning its parameter. No test should see a difference. Compiling without the redundant-cast warning and running registerCommand once on server start is enough to confirm the resource manager is still set.